In the SearchFilters constructor, the variable names are misleading. The Realm instance is called `session`, even though the code also deals with `SessionData` records, which makes it look like a domain session. The list of locales is called `localeCodes`, and each stored country is called `countrySessionData`. I want these renamed so the loading code reads clearly to the next maintainer. Behaviour must not change.

Right now the constructor gets the default Realm and keeps it in a local named `session`. It also builds `localeCodes` from `AppUtils.getAvailableCountries()`, though that list holds `java.util.Locale` objects, not codes. The two-letter codes are pulled out separately into `countriesCodes`. After that, the constructor iterates `SessionData` results as `countrySessionData`. For each one whose name is among the locale codes, it copies name, active and verified into a `CountryFilter`, and then it closes the Realm. The trouble is that `session` collides in meaning with `SessionData`. Someone reading `session.where(SessionData.class)` could easily take it for a data session rather than the database handle. `localeCodes` sits next to `countriesCodes`, which really is a list of codes, and that invites confusion too.

I'll rename the Realm to `realm`, the locale list to `locales`, and the loop variable to `storedCountry`. The last name matches the existing comment about stored countries. The comment before closing also needs to say "this realm" instead of "this session". This is purely local renaming, and no other file refers to these locals. The order stays the same: open, query, copy into plain `CountryFilter` objects, close. Filtering and field copying stay the same too. Existing tests that check which countries come through, and their enabled and required flags, should pass unchanged.